The base activity and base fragment build their tip dialogs with bare magic numbers, 1 for the loading dialog and 2 for the success dialog. A reader cannot tell which icon each number means, and the code breaks quietly if the library's values ever change. Both base classes should state the intended icon types by name, with no change in behaviour. While in the activity, the verbose fully qualified SDK version check should be shortened.

At the moment `showTipDialog` calls `setIconType(1)` and `showDelayedDialog` calls `setIconType(2)` on a `QMUITipDialog.Builder`. The numbers are meant as the loading and success icons, but nothing at the call site says so. `QMUITipDialog.Builder` exposes named constants for these, `ICON_TYPE_LOADING` and `ICON_TYPE_SUCCESS`. Using them states the intent and keeps the code tied to the library's own definitions rather than to hard-coded values. I am not adding a local enum or wrapper constant, because the library already provides the names and a second copy could drift from them.

The same pattern appears in the fragment base class, so I make the same edits in both `BaseActivity` and `BaseFragment` to keep them matching. In `onCreate` of the activity, the check `android.os.Build.VERSION.SDK_INT >= ... VERSION_CODES.M` becomes plain `Build`. That needs `android.os.Build` imported in the file, which I still have to confirm or add. Runtime behaviour should not change as long as the constants equal 1 and 2, which I will check against the library. A test only needs to confirm that the loading dialog still shows a spinner and the delayed dialog still shows a success mark.